The project has several copies of a string-building helper, each in a different package and each with a differently named factory (`of`, `begin`, `concat3`). Callers depend on whichever copy they happened to import. These should become one shared helper with one consistent API, and every caller, including the post assignment dialog, should move to it.

The dialog imports `TextBuilder` from `app.text` and calls `TextBuilder.of(...)` in two places. One builds " <name>:", which is appended to the message's existing text. The other builds "Post: <name>" for the pickup header. Other classes use near-identical helpers from `common.text` and `support.strings.outline.util`, with `begin` and `concat3` as entry points. Keeping several helpers that do the same thing makes call sites inconsistent. I'm consolidating into one `app.util.TextBuilder` whose `builder(String)` returns a `StringBuilder`, and its overloaded `concat` takes over from `concat3`.

In this file, only the import and the two factory calls change. The chained `append(...).toString()` is untouched, so the message still gets " <name>:" appended rather than replaced, and the header text stays the same. Every other caller of the old helpers, such as `VisibilityFragment`, the crews entity and `CacheTable`, needs the same swap. After that the old classes can probably be removed, but I still need to check for any remaining references. The build compiling cleanly is the main check, along with a quick look that the dialog's texts are unchanged.